The generated factory classes implement an ObjectProvider type and use a bare Provider, so they do not fit Dagger's injection contracts. Each factory should be a proper Dagger factory built on the standard javax.inject provider type. Without that, the generated graph cannot consume these factories.

Right now RelatedStoriesItemTransformerFactory implements ObjectProvider and holds a bare Provider for its map. That type does not match the standard javax.inject Provider that Dagger's graph expects. The same pattern recurs in many sibling factories, for example SynopsisItemControllerFactory, ViewConfigFactory and AudioFocusGainImplFactory. I want every one of them to implement dagger.internal.Factory with the needed imports, rather than keep a local abstraction that nothing in Dagger recognises.

Once Provider means javax.inject.Provider, the newInstance signature that takes a Map<RelatedStoryItemType, Provider> may no longer line up with what the RelatedStoriesItemTransformer constructor declares. I plan to cast it to a raw Map and pass it through unchanged, which keeps the documented pass-through behaviour. Any other file that still refers to ObjectProvider needs a look. A test should check that get() and newInstance still build a transformer backed by the same map instance.